The code uses several near-identical value/label item classes. The clipper dialog has ClipperItem, freepoint has FreepointItem, and the login and dashboard combos have ComboItem. Each is cast and read a little differently, through getValue in some places and getCode in others. These should become one shared item type so every combo and list reads its stored code the same way. The point is to end the duplication and the easy mistakes it invites.

Right now insertClipperFormula casts the selected entries of typeCombo and productCombo to ClipperItem and calls getValue on them. It does the same for each selected index of fromList and toList before joining the results with commas to build the clipper(...) formula. The cast has to match whatever object type the combos and lists are populated with. If I switch the population code to the shared SortableItem type and leave the old casts in place, the casts throw at runtime when the formula is inserted, because the class was cast wrongly, not because the compiler catches it. So every cast site has to move together with the code that fills the models.

Here I only swap the cast type to SortableItem. getValue keeps its meaning, and the joining logic, the frequency reverse-translation and the flow-trend branch stay as they are. Elsewhere, freepoint changes from getCode to getValue, and ComboItem uses in login and dashboard move as well. I still need to check where this dialog fills its combos and lists and make sure those places create SortableItem. A test should select entries in type, product, from and to, run insertClipperFormula, and check that the inserted text carries the expected comma-joined codes without a ClassCastException.